When the schedule or course details ask the class service to enter a lesson of a type this app version has no classroom for, nothing useful should open. The user should stay on the current screen and see the toast "当前版本不支持该课程上课", and a test should pin this down.

Through PageRouterUtil.getClassService().enterClass(item, activity), the class service picks a room activity based on the ClassInfoItem. The existing test checks that a known lesson type (26) starts BigClassActivity with key_lesson_type passed along. No test yet covers a lessonType and classTypeId the service does not recognize, such as 99. The only file changing is this test, so the service probably already refuses unknown types with that toast. I still need to confirm it does this and does not fall through to a default room or fail silently.

The test should build a plain Activity with Robolectric and call enterClass with lessonType and classTypeId both set to 99 and an appointId. It then asserts two things: getNextStartedActivity() returns null, and ShadowToast.getTextOfLatestToast() equals the exact message. Checking both stops a regression where the app launches a wrong room and also shows the message.